The database write lambdas, ProductWriteLambda among them, name their invoke parameter "view" even though it is always a SQLiteConnection. That misleads anyone reading the code. The parameter should be named for what it really is, with no change in behaviour.

ProductWriteLambda.invoke takes an Object named "view" and switches on kind. Kinds 0 and 1 cast it to SQLiteConnection and pass it, with product, to DebtorProductUpdater.handle on the secondary or primary updater, then return Unit.INSTANCE. Any other kind returns the result of the inserter's insertAndReturnId. The argument is only ever used as a connection, so "view" reads like a UI object and hides what the lambda does. Renaming it to "connection" fixes that.

I rename only the parameter and its three uses. The cast, the switch and the return values stay the same, and because Function1.invoke is still overridden, callers are unaffected. The sibling settings and sale lambdas have the same misnaming, so I rename them in the same pass. Where the argument is a continuation, "completion" fits better. The holder field now called "repository" becomes "dao" for the same reason. No new test is needed, though existing tests of product writes should still pass unchanged.